When a Taspie variant's terrain has no soil layers and the settlement curve is both visible and imposed settlement is active, computing the panel's graphical bounds fails. With an empty terrain, the panel should still produce sensible bounds instead of breaking the display.

In the graphical-bounds computation, the settlement curve's extent is merged in when `visibilityProvider.isFoxtaObjectVisible(variant.getSettlementCurve())` and `variant.isTassementImposeActive()` are both true. Its lower bound comes from `getCotationAt(getSoilLayerCount() - 1)`. With an empty terrain that index is -1, so the lookup probably throws or returns garbage. The comment itself says this call lacks the empty-terrain guard used earlier in the method.

I'll apply the same guard here. If `isEmpty()` is true, I use `getReferenceCotation()` as the lower value, which collapses the vertical extent to the reference level. The x range (8.67 to 15.33) stays fixed, and the upper value is still the reference cotation. I'll keep this as an inline conditional rather than restructuring the method, and I'll rewrite the comment to match. A test should build an empty terrain with the curve visible and imposed settlement active. It should assert that the bounds are computed without an exception and that the vertical extent equals the reference cotation.